The tilt handler in DoodleWorld, applyTilt, is cluttered with redundant casts. Every speed band wraps a plain integer literal in an (int) cast before adding or subtracting tiltFactor. This makes a simple lookup table harder to read and hints at a conversion that never happens. Please tidy it so the tilt-to-speed mapping reads clearly. Every band must give exactly the same speedX as it does today.

Today applyTilt maps the float theTilt onto a set of ranges. Below -10 it assigns a positive speed of 20 plus tiltFactor, then 16, 12, 10 and 8 as the tilt approaches -3. Between -3 and 3 speedX is 0. The positive side mirrors this with negative speeds minus tiltFactor, down to -20 at 10 and above. Each literal is written as (int)(20), (int)(-8) and so on. Casting an int literal to int does nothing, so these casts are pure noise. I'll drop them and leave each band's bounds, sign and use of tiltFactor exactly as they are. The result stays whatever type the expression already has, so speedX gets the same value in every branch. I am not converting the chain into a table or formula. The uneven steps (20, 16, 12, 10, 8) and half-open ranges are easy to misalign, and this is meant to be cleanup only.

RankingAdapter has a similar redundant (String) cast before string concatenation, so I'm removing that alongside this. The score's CharSequence cast there does real work and stays. A useful test calls applyTilt at boundary values: -10, -8, -6, -4, -3, 3, 4, 6, 8 and 10, plus one value well outside each end. It then checks that speedX matches the current outputs for a couple of tiltFactor values.